The order model cannot hold the return or refund state of each goods line. It also lacks the receiver phone, shipping address, pay type, pay time and transaction time. The order detail and return screens need these values from the server to show them, so the model should expose them.

Today each goods entry in OrderListInfo carries a per-goods statusLabel next to its V4OrderGoods bean, but nothing about whether that line is being returned. The order-level bean has receiver, actualPrice and paidPrice. It has no phone, address or payment facts, so the detail page has nothing to bind them to. The new OrderDetailBean.DetailBean extends OrderListInfo and only adds detailStatusLabel. Everything else the detail page shows therefore has to come from fields on the list model itself.

I add returnStatus and returnType to the goods bean, and receiverPhone, shippingAddress, payType, payTime and transactionTime to the order bean. All are read-only Strings with getters, filled by the JSON parser, following the existing style. Keeping them as Strings avoids parse failures if the server's formats vary.

Orders that have no return or no payment yet will leave these fields null, so callers must guard them. The field names must match the server's keys, which still needs confirming. A parsing test should check that these keys fill the fields and that they stay null when absent.